When the VPN connection flow ends because there is no network, or because the user is logged out or disconnected, the loading dialog has no clear way to close. No network should close it after the same short delay as the other outcomes. Logged out or disconnected should close it at once. A missing dialog must not crash.

Right now the manager's only dialog handling in this area is onUnmuted, which posts a VpnHideRunnable for the loadingController onto the main looper. The no-network and logged-out/disconnected outcomes probably need to close the dialog from static call sites that only hold a LoadingController, not a manager instance. So I am adding two small static entry points. For no network, I delegate to VpnBaseHelper.dismissDelayed so the delay matches the other outcomes rather than keeping a second timing value here. For logged out or disconnected, I call dismiss directly because those cases should close at once.

The edge case is a null dialog. The immediate path guards against it explicitly. The delayed path relies on dismissDelayed, so I need to check that it also tolerates null. Both are meant to run on the main thread. Callers still need a look to route each outcome to the right helper. Tests should pin down three things: null is a no-op on both paths, the immediate path dismisses synchronously, and the no-network path does not dismiss until the delay passes.